SubmissionServlet no longer compiles against the current form classes. It writes type arguments on DialogWindowRenderer and ComponentList, and those types no longer accept them. The servlet needs to build again while behaving exactly as before. That means the submit-to-parent value still goes into the "parent-target" response entry, and the members of affected component lists are still re-rendered and validated.

Today the servlet casts the renderer from parentFieldInfo.getRendererInstance(RenderType.HTML) to DialogWindowRenderer<Object>. It also casts affected components to ComponentList<?> before iterating getValue(), once when collecting rerenderComponents for affectedOptions and once in the affectedValidation loop. The failure probably comes from DialogWindowRenderer and ComponentList having been declared without type parameters. Parameterising a non-generic type is a compile error, so the cure is to write the plain type names in these three casts. Suppressing warnings or adding a wildcard would not help.

Before I commit to the plain names I want to check two things. First, an enhanced for with a FormComponent loop variable only compiles over a raw type if getValue() itself declares a FormComponent element type. If ComponentList were still generic and merely used raw, erasure would turn the elements into Object and the loops would break. So I'll confirm ComponentList.getValue() is typed that way. Second, getContext().getConverter(parentRenderer) must still accept the renderer and give back something assignable to ComponentConverter<Object, String>. I'll leave that declaration as it is and check it compiles. Nothing else in these loops or in the response handling needs to change. For tests, a compile is the main check. I'd also want a submit-to-parent case that still sets "parent-target", and a list-valued option or validation dependency where every list member is still re-rendered or validated, and validated only once.